In PlayerLogCollector, the video width and height stats report the wrong values. Right now they return the session's playback position and duration. Stats consumers and logs should get the actual video dimensions from the underlying IjkMediaPlayer, and 0 when no player is available.

At the moment getVideoWidth reads the session field (an IjkVideoPlayer) and returns its getCurrentPosition(), and getVideoHeight returns getDuration(). Their doc comments even describe that behaviour. These are millisecond timing values, so any consumer of PlayerStats that reads the width and height gets a position and a duration instead of pixel sizes. The cause is probably a copy slip from neighbouring timing methods. I'll make both methods take the player through getPlayer(), store it in a local, null-check it, and return mp.getVideoWidth() or mp.getVideoHeight(). Otherwise they return 0, and I'll update the comments to match.

I go through getPlayer() instead of the session because the dimensions belong to IjkMediaPlayer. Snapshotting into a local avoids a second read that could turn null between the check and the call. I still need to confirm how getPlayer() resolves the player, and whether it can return null when detached. A test should show that width and height match the player's values and not position or duration, and that both are 0 with no player.